When a student opens the drop-out request or the follow-on course screen from the course details page, the course price does not come through. The next screen shows a default value instead of what the course costs. The real price should carry over so refund and booking amounts are right.

In CourseDetailsActivity, two places pass mDetialBean.price straight into an Intent: "price" for ApplyDropOutClassActivity and "course_price" for intent2. The bean field is probably not a float, so the extra is stored under another type. If the receivers read it with getFloatExtra, Android finds the type mismatch and quietly returns the default, which would explain the missing price. NeedDropOutClassActivity sends "price" to ApplyDropOutClassActivity as well, and it is being aligned to a float too, so float looks like the type the receivers expect.

I could switch the receivers to read a double instead. That would break every sender that already puts a float, so I'll cast to float at these two call sites. Casting a typical course price to float should keep its displayed value. I still need to check what type intent2's target reads for "course_price". A test should open the drop-out screen from course details and check that the price it receives equals the bean's price, not the default.